In the comment screen, tapping the first star shows the label "很差" but records a checked star count of 0, so a one-star rating is saved as no stars. Each tap should record the number of stars actually selected, from one up to five, so that ratings match what users see.

Today the star view's tap handler passes the tapped position, 0 to 4, directly to setCheckStarCount. The label for position 0 is "很差", the worst rating, yet the count stays at 0. That is the cause of the off-by-one: position is an index, and the count should be position plus one. I could adjust the count wherever getStarCount is read, but the tap handler is where the position becomes the count. Fixing it there keeps every caller consistent. The guard that ignores taps until setText has supplied a TextView stays as it is.

The existing after-sale test already taps star index 0 on starview_1 and checks the label. I'll add an assertion right after it that casting the view to CustomStarView gives getStarCount() equal to 1. That checks the count and not only the text, and it needs the CustomStarView import in the test.